The websocket service and the application object use several names that tell a reader nothing: a boolean on the application class that actually records whether the socket loop is running, a connectivity flag in the service, and local names for the outgoing encoded frame and the incoming raw text. Anyone debugging reconnects has to trace every use to learn what these mean. I want these renamed to descriptive names across the service and the application class, with no change in behaviour, so the reconnect and keep-alive logic can be read at a glance.

Right now the service keeps a private boolean `flaFFFF` that starts true and is set to false the first time the connectivity callback runs. The application object exposes `flagIII`. The service sets it true right after it opens a new websocket in `startTime`. It sets it false in `stopTime` and in the listener's `onFailure`. `AliveReceiver` reads it, and when it is false the receiver calls `stopTime()` then `startTime()`. So `flagIII` really means "the socket is believed to be up". In `sendMsg` the encoded payload is kept in `ech`, and in `onMessage` the incoming string parameter is called `rece`. None of these names says what it holds. That is the whole problem: the logic works, but it is hard to read.

Since `flagIII` is a property of the application class, renaming it touches two files. I'll call it `isSocketRunning`, which matches how it is written and read. It is a plain Kotlin `var`, so callers use the same property syntax and nothing in the writes or the read changes. Other code in the project might also read or write `flagIII`, probably an activity or another receiver. I still need to search the whole project for it, including any Java callers, because they would use the generated getter and setter names and those change with the rename. The neighbouring `isChildAccount` has a `@JvmName` annotation to pin its Java getter. I'm not adding one here, so any Java user of `flagIII` has to be updated by hand.

The service field becomes `firstConnectivityChange`, because it is true only until the first connectivity broadcast is handled. The block that uses it only flips it off, and I'm leaving that as it is. Whether it needs to exist at all is a separate question, and removing it would go beyond a rename. I considered folding it away, but keeping the same statement means the behaviour is obviously identical.

In `sendMsg` the local becomes `frame`. It is what goes over the socket after `AUtil.getInstance().e(msg)` and the newline strip. The two log lines still print the frame and the plain `msg`. In `onMessage` I rename the parameter to `text`. Kotlin only warns on override parameter names that differ from the supertype, and OkHttp names this parameter `text`, so the new name also matches the parent. The `isEmp` check, the decode through `AUtil.getInstance().d`, and the `SpManager` clean on a null payload all stay the same.

The edge cases I care about are ordering and threading, and a rename changes neither. The flag is set true only after `newWebSocket` returns. It is cleared at the top of `stopTime`, which stays `@Synchronized`. The alive receiver's restart condition reads the same value as before. The flag has no `@Volatile` today and I'm not adding it here.

No new behaviour needs testing. What a test or a manual check should confirm is that everything compiles across both files and all callers, and that the keep-alive still works. After a forced `onFailure`, `isSocketRunning` should be false and the next `AliveReceiver` broadcast should run a stop/start cycle. After a successful `startTime` it should be true, and the receiver should do nothing. Sending a message should still log and transmit the encoded frame with no newlines.